The loading animation in the product-count control starts playing as soon as the view is built. It keeps playing even though nothing is loading yet. A freshly created control should begin idle, with the loading indicator stopped and hidden until loading is actually requested.

The doc comment on `loadingView` says it starts playing at construction, and that `setInLoading` only decides whether it is seen. In the init block, the constructor already puts the other pieces into their starting state by hiding `countContainer` and `decreaseButton`. It never does the same for the loading state. So the Lottie animation runs from the start, probably sits hidden and keeps animating, and whatever `setInLoading` hides or shows is left in its default until a caller first touches it.

The simplest fix is to call `setInLoading(false)` in the init sequence, right after the other `hide()` calls. That way the single place that already owns the loading state also sets its initial value. I prefer this to stopping or hiding `loadingView` in its own `apply` block, because `setInLoading` probably switches other views along with it and that could drift out of sync. The doc comment needs updating to say the animation is stopped and hidden once construction ends. I still need to check that `setInLoading(false)` really stops playback and does not only change visibility. A test should pin that a new instance is not animating and that `loadingView` is hidden.